The edit screens launch the robot skill picker and route its result using the bare number 116. The same literal appears in many edit screens, so a mismatch slips by easily. The request code should have one shared, named meaning, and behaviour should stay exactly as it is.

In ZabbixAlertMgmt_EditContent, onCheckedRPAListener calls changePage(RPADetailContent_SelectList.class, 116). The case 116 branch in the result handler accepts the pick only when robot_id is present and also copies it into ServiceInfo. The sibling edit screens, such as WinScheduleMgmt, WebTestMgmt, WebSiteMgmt and the UserDefinePushMessage variants, use the same 116 for the same picker. If one screen's launch and handler ever drift apart, the result is dropped without any error. I will replace both uses in this file with a shared named constant, REQUEST_SELECT_SKILL_DETAIL. The edit classes all extend _editEventMenu, so that is probably where the constant gets defined. If it lives in one place, every screen stays in step. A per-file constant would just spread the copies around.

The value can stay 116, but the constant has to be a compile-time constant to work as a switch case label. Other files also use bare numbers for their own codes, for example 19 and 16. I need to check that no other request code in these switches shares 116, or the build will fail on a duplicate case label. Some comments still mention 116, such as "Request code 116…". Those should either be updated or stay true to the value. A test should pin down that picking a skill still fills in the skill and keywords, and that a result without robot_id still changes nothing.